The Robolectric tests in the weexutil package each carry their own copy of the same scaffolding. Each one declares its own runner annotation, its own loop that idles the main looper until a condition holds, and its own JS callback collector. The image adapter test is one of them: it has a private polling helper and its own runner setup. This duplication makes the tests drift apart and hides their intent. The image adapter test should rely on the shared Weex test support rather than its own copy, with the same behaviour as before.

ImageAdapterTest currently runs under RobolectricTestRunner by itself. It builds an ImageView from RuntimeEnvironment's application and keeps a list of finished image-listener results. It also defines a static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. WXNetModuleTest and WXModulesTest have near-identical loops and callbacks. WeexTestBase already exists with the runner, page opening and idle(ms), so it is the natural home for this code.

I move await into WeexTestBase as a protected static with the same bound and sleep. In the loop it calls idle(0), which is idleFor a zero duration, rather than a bare idle(). Then I make ImageAdapterTest extend the base. The @RunWith, shadowOf, Looper and BooleanSupplier imports become unused, and org.robolectric.* narrows to RuntimeEnvironment. The @GraphicsMode annotation stays on the subclass because native graphics are needed for the bitmap checks.

One edge case is ordering. The base used to reset statics in a @Before, but subclasses such as WXNetModuleTest now open pages in field initializers, which run before @Before. So the base does its reset in an instance initializer, which runs before subclass fields. This test's view field is created after that reset, which is fine. I also mark its fields final. The existing image tests must still pass unchanged, with the waits now going through the inherited await. That pins down that the shared loop behaves the same way the private one did.